The binding classes refer to the data-binding base class and the observable live-data type through unclear short names, `n5.i_2` and `androidx.lifecycle.i0_2`. This makes them hard to read and hard to check against the library. They should use the real library type names, with behaviour unchanged, so maintainers can follow them.

In this binding class, the secondary constructor builds the bindings array by calling the static `Q(view, 22, null, viewsWithIds)` on `n5.i_2`. In the field-change handler, the object is cast to `androidx.lifecycle.i0_2<*>?` before the `fieldId` check. The short names do not say what they are. From how they are used, `n5.i_2` is the ViewDataBinding base, the one that takes a root view, a count and a component and offers `Q` and `V`. `i0_2` is the mutable live data. So I name them `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.MutableLiveData`.

Only the references change. The array size of 22, the id table and the order of the cast before the `fieldId` test all stay as they are. So a non-null object of another type still throws ClassCastException. The rename only holds if every binding moves together: the other binding classes that extend or call the base, their casts, and their imports. `f0_2` is probably a different type and stays for now. A test should show that the bindings array still has 22 slots, that a nonzero fieldId still returns false, and that the cast still throws on a wrong type.